Navigation contracts (FragmentContext, KCardRenderable), ContextNotSupportedException and SystemUtil now live in a separate UI module under new packages. This Java file still imports them from their old uicore locations and needs to compile against the new packages. Behaviour must not change.

This class imports FragmentContext and KCardRenderable from com.zalrelio.uicore.servicelocator, ContextNotSupportedException from com.zalrelio.uicore.util, and SystemUtil from com.zalrelio.uicore.util. Those types have probably been moved into separate packages: com.zalrelio.ui.navigation for the two navigation types, com.zalrelio.ui.exception for the exception, and com.zalrelio.ui.util for SystemUtil. The old imports then no longer resolve. The fix is to repoint each import at its new package. The alternative, keeping aliases or typealiases in uicore, would leave two paths for the same types, so I avoid it. KlFragment, BottomNavigation and RemoteLogger keep their current imports.

Other files are updated in the same sweep. They include Kotlin views and value mappers that now take SystemUtil and the init*/visible/setHeight extensions from ui.util. Note that dpToPx stays in uicore.util there, so I can't assume every helper moved. This module probably needs a dependency on the new UI module; that still needs checking. No new test is needed. A clean build is the check, and existing fragment tests should still pass unchanged.